The init job for MainViewModel calls helpers with unclear names: `e0_2.b` for the dispatcher and `c2.e_2.b` for preloading the Lottie asset. Readers cannot tell what these do. The code should use the standard coroutine and Lottie APIs, and its behaviour should stay the same.

In `launchInitJob`, after the one-second delay, the init job starts `loadPageData("watch_homepage")` in its own `viewModelScope` coroutine on `e0_2.b`. It then calls `c2.e_2.b` with the application and "lottie/allplay.json.zip" inside a try/catch that drops any exception. Neither name says what it is. Related call sites elsewhere are also moving from `e0_2.b` to `Dispatchers.IO`, which suggests `e0_2.b` is the IO dispatcher. The asset call looks like it is meant to preload a Lottie composition, so `LottieCompositionFactory.fromAsset` fits.

I am swapping only the references and keeping the separate launch and the swallowed exception as they are. I still need to confirm that `c2.e_2.b` really matches `fromAsset` and does not cache or return results differently. I also need to check that no other code in this file still depends on the `re.e0_2` import.